The player controller's state can disagree with what is on screen. If start is called with no video resource loaded, the toggle keeps showing the pause icon and the controller still reports itself as started. If playback was paused and start is then called, the controller still reports itself as paused. During progress updates, the seek bar gets its position before its maximum is set to the current duration, so the thumb can be drawn wrongly. The icon, the started and paused state, and the seek bar should always match real playback.

Today start sets the pause icon and started4 before it tries anything, then leaves the do-while(false) when the controller is inactive or when videoRes is null. Both early exits leave the icon and started4 untouched. Only a nonzero return from startPlay reverts them. That is fine for the inactive case, because the controller is meant to mirror startAll and be ready when it becomes active again. With no resource, though, nothing can ever play, so keeping the started state is simply wrong. start also never touches paused4, so after a pause followed by start, paused4 stays true. That matches the field comment, which says paused4 changes only in pause and resume.

I'll split the combined check. The inactive case keeps breaking with the optimistic state in place. The null-resource case reverts to playIconRes and clears started4 before breaking, the same way the startPlay failure does. start will also clear paused4 up front, because a start is not a paused state. I'll update the field comment and the start comment to describe this, and leave stop as it is.

In the progress event handler, setProgress runs before setMax(duration). A progress value above the old maximum gets clamped, and a smaller one is scaled against the wrong range. Moving setMax ahead of setProgress fixes this. Tests should cover four things: start with a null videoRes leaves the play icon and started4 false; start while inactive sets started4 true with the pause icon; start after pause clears paused4; and a progress event past the old maximum shows the correct seek bar position.